The fourth group produced by the LOV grouper holds the same entries as the second group. It should contain the LOV items that belong to the fourth group's own key. As things stand, screens that read that group show the wrong values.

LovGrouper builds LovGroups from a list of LOVDetailsDTO. It gives four arguments: items matching firstKey sorted by LovValueComparator1, items matching secondKey sorted by LovValueComparator2, an empty list, and a fourth list. That fourth list filters on secondKey again and only sorts differently, with LovValueComparator3. This looks like a copy-paste slip. The fourth group ends up holding the second group's items in another order, and the items that belong in it never show up.

The fix is to filter the fourth list by LOVDetailsDTO.fourthGroupKey() and keep LovValueComparator3 for the sort. I need to confirm that fourthGroupKey exists on LOVDetailsDTO and returns the intended value. If it is missing, it has to be added next to firstKey and secondKey. The empty third slot stays as it is. A test should feed in mixed keys and check that the second and fourth groups are disjoint, that the fourth holds only fourthGroupKey items, and that it is ordered by LovValueComparator3.